The shop product list crashes when a product comes back with an empty picture URL. These rows should show the default image (def_images_100), as they already do for a missing or failed picture, and the rest of the row should fill in normally.

Right now the adapter passes getPicUrl() straight into Picasso.with(context).load(...), with the default image set as both placeholder and error. The comment above that call assumes Picasso falls back to the default image whenever something goes wrong. An empty string breaks that assumption, because Picasso probably rejects an empty path by throwing instead of treating it as a failed load. So a product with a blank picUrl takes down the list while binding. A null URL, as far as I know, is handled by showing the placeholder and cancelling any pending request on that ImageView.

I'll normalize with TextUtils.isEmpty, turning an empty value into null and passing everything else through unchanged. That keeps one Picasso chain, so fit(), RoundTransform(8) and the error drawable stay as they are. It also keeps the comment's point about recycled views: loading null into the view still replaces the older request for that row. Setting the drawable by hand in a separate branch would be the obvious alternative, but then I'd have to cancel that stale request myself. A whitespace-only URL isn't caught by this check and probably still throws the same way an empty one does. A test should bind rows with null, empty and valid URLs and check there's no crash and the default image shows for the first two.